The short-night test user, whose only night is moved to yesterday and is just over four hours long, is defined privately inside HomeTest and loaded in its setup. A new home test for startup popups also needs this user. Any home test should be able to load it once and use its phone without copying the fixture.

Today HomeTest holds the SHORT_NIGHT JSON and a static loaded flag. Its @Before method pushes the JSON into TestEnv.server() the first time any test runs. The only consumer is shortNightAsksForTheDiaryAndStoresIt, which hard-codes "13800000011" both for signing in and in the diary request. I also want a startupPopupsShowOneAfterAnother test that opens as the same user. I could copy the JSON and flag a second time, or keep the @Before, but the fixture belongs with the other sign-in helpers in HomeEnv. I'm moving it there behind a static shortNightUser() that loads the JSON once, guarded by a static flag, and returns the phone.

This way a test loads the user only when it asks for it, rather than in whichever setUp runs first. Calling the method twice in one test, once for open() and once for user_account, is harmless because the flag stops a second load. HomeTest then drops its constant, the flag, @Before and the Before import, and calls HomeEnv.shortNightUser() wherever it used the literal phone. The diary test should still see the text starting "昨晚只睡了4小时". The popup test should pin down that the reminder offer (open_btn) shows before the smart-sleep content.